The cleaner's root screen no longer builds against the current shared code. It still declares its layout, launches its startup work, writes its log lines and reaches the cleaner item lists the old way. The other cleaner screens are being moved to the current conventions at the same time. The root screen needs the same treatment so the whole cleaner section compiles again. Its behaviour must not change: it opens on the screen that matches the current cleaner state, it follows state changes without navigating twice, and it still empties the media lists whenever analysis finishes.

Right now CleanerRootFragment overrides `layoutId` for its layout. It starts its navigation setup with `lifecycleScope.a { … }`, a call whose name is unclear and which I can't rely on. It logs through `Logger.root().log(tag, …)`, and in `toScreen` it iterates `CleanerHelper.getCleanerItems()`. The sibling fragments (cleaning, empty, inactive) and CleanerRootVM are moving to `override val stubLayoutRes`, `Logger.getDefaultLogger().info(...)`, and the `CleanerHelper.cleaners` / `cleanerItems` properties. The base classes and helpers probably expose only those forms now, so this fragment has to follow or it won't compile.

I'm keeping the fix mechanical and not restructuring anything. The layout becomes `override val stubLayoutRes = R.layout.fragment_cleaner_root`. BaseNavFragment needs a look to confirm it declares `stubLayoutRes` as an overridable property. The coroutine start becomes `lifecycleScope.launchWhenCreated`, the same launcher CleanerCleaningFragment already uses for its collectors. The three log calls move to `getDefaultLogger().info` with the same tag and messages, and the item loop uses `CleanerHelper.cleanerItems`. I could have wrapped the old names in adapters, but that would leave two conventions in one package, and the sibling files are already dropping the old ones.

Order and side effects have to stay as they are. `screen` is still computed from `viewModel.state.value.toScreen()` before the graph is inflated, so the start destination matches the state and the Analyzed branch still clears the media lists before any collection. The first StateFlow emission maps to the same screen, so `changeScreen` skips it, and UNKNOWN still keeps the current screen. A test should pin three things. The start destination should equal the state at creation. An initial emission equal to that state should cause no extra navigation. Every Analyzed emission should leave all cleaner media lists empty and pick EMPTY when size is zero and ANALYZED otherwise.